The editor image-pick task no longer builds against the current view model and bitmap helper APIs, and neither do the other pick processors. It needs to compile again and still compress the picked image to the temporary file at the configured editor size, so the editor flow keeps working.

Right now ProcessPickEditorTask reads editorConfig.maxBitmapDimension as a property and calls viewModel.getBitmapUtils() twice: once to keep a handle and once for getTempImageFile(). The view model probably exposes the helper as bitmapHandler now, and EditorConfig probably offers the dimension through getMaxBitmapDimension(), so those references no longer resolve. The file also refers to PickupImageState without importing it from app.state. I'll switch to viewModel.bitmapHandler, call getMaxBitmapDimension(), and add the import. I won't add a compatibility getBitmapUtils() to the view model, because the other processors are moving to bitmapHandler and its getTempImageFile() and getLargeTempImagePath() getters too.

The rest stays as it is: the JSON parse still falls back to EditorConfig.Default, and the compressUriToJpeg call and its arguments are unchanged apart from where the helper comes from. Tests should check that the task compiles, that it writes to the handler's temp file using the configured maximum dimension, and that a config that cannot be parsed falls back to the default size.